On the ranks screen, each rank row should show only the progress criterion that rank actually has (collected bonuses) and no counters for criteria it doesn't use. The consumer's current rank should show no progress counter at all. The test still expects "300/200" on the current rank and does not catch extra counters.

The ranks test loads three ranks ordered by priority ("Новачок", "Друг", "Гуру"). The consumer has 300 collected bonuses. Today the test checks that the "Друг" row contains "300/200" and the "Гуру" row contains "300/1000". That pins the wrong behaviour: "Друг" is the consumer's current rank and should not show progress. Looking for specific strings also can't catch rows that show counters for criteria the rank doesn't have. The screen needs to hide those, and the test has to say so.

I'm keeping the name checks for all three rows and the "300/1000" check for "Гуру". I'm dropping the "300/200" expectation on "Друг". Then I count, per row, the shown texts that match a digits/digits pattern, and expect exactly 1, 0, 1. A count is stronger than a containment check because it rules out stray extra counters. I'll import assertEquals for it. The layout or binding that decides which criteria and counters are visible probably needs adjusting too, and I still need to check that.